Several helpers in AppUtils use type names that say nothing about what the types are. This affects RenderStrip, RenderLoadingOrContent, the restart-scope handling after composer.r(), the empty-slot check in the cached saver factory, and the return type of createDefault. A reader cannot tell a content lambda holder from a restart scope or a mutable state without opening each class. Give these types descriptive names and use them everywhere the same types appear, in code and in comments. Behaviour must stay exactly the same. The goal is readability only.

Today AppUtils passes its modifier argument to RenderStrip and RenderLoadingOrContent as an `st`, and routes the built content through `tt.d`. It holds the result of `composer.r()` in a `qi1`, compares the cached slot value against `ev.a`, and returns a `y31` from createDefault. Each name is a short token that tells me nothing. The code around them shows their roles, though. The `st` is a composable content holder, since DropdownMenuLambdas calls `content.e(ds.a, composer, 6)` on one. The `qi1` is the restart scope whose `d` field takes the re-invocation callback. `ev.a` is the marker that means a slot has not been written yet. The `y31` is a mutable state read through `getValue()`.

Renaming each type in place is the only approach that helps. Comments at the use sites would fix one place at a time and drift away from the code. Wrapper types would add indirection and could change identity checks. So I rename `st` to ComposableLambdaHolder, `tt` to LambdaHolderMemo, `qi1` to WrappedRestartScope, `ev` to EmptySlotValue and `y31` to WrappedMutableState. The related types used next to them get the same treatment: `vc1` becomes WrappedLocalMap, `sv` becomes LayoutNodeConstructor, `xu` becomes NodeSetterHandles, `wn1` becomes UpdaterRelay, `yu` becomes UiNodeCompanion and `az1` becomes WrappedState. Several of the new names follow the Wrapped* style that WrappedModifier and the column and box policies already use.

A rename like this breaks the build if any reference is missed. So every file that touches these types has to change at the same time, including DropdownMenuLambdas, FilterOptions and ComposeLambda, plus any other callers I find in the project. Comments count too. The DropdownMenuLambdas constructor doc names the `st` parameter, and the ComposeLambda doc mentions three `y31` arguments. Both need the new names, or the docs will describe types that no longer exist.

Nothing about behaviour may change. The check `cached == EmptySlotValue.a` must stay a reference comparison against the same singleton, or the saver factory would be rebuilt on every pass. The same applies to the `obj == empty` checks in FilterOptions. The restart callbacks must still receive the caller's original `$changed` or the resolved defaults, as the comments say. The group keys (-614342087, 1533506138 and the rest) and the `$dirty` masks stay as they are. The memo call keeps its method names `d` and `I`, and only the owning type gets a new name.

For verification, the full project has to compile after the rename, and a search for the old identifiers should find nothing left. A test should confirm that the cached values survive recomposition, both the saver factory and the `expanded` state in FilterOptions. It should also confirm that RenderLoadingOrContent still passes EmptyWrappedModifier.a when `state.i()` is false.